The Bridge class looks up the seven-parameter, Object-returning rememberSaveable by scanning RememberSaveableKt's declared methods on every call. That scan runs on each recomposition, which wastes time in a hot composition path. Separately, five factory methods (SolidColor, Stroke, ImageVector.Builder, Typography, NavigationBarItemColors) each repeat the same try/catch around a reflective constructor call, wrapping failures in IllegalStateException. I want the rememberSaveable lookup to happen once, and the constructor boilerplate in one place. Every factory should keep behaving and failing exactly as it does today.

Right now rememberSaveable(inputs, key, init, composer, changed, mask) walks RememberSaveableKt.class.getDeclaredMethods() each time it runs. It keeps the method named "rememberSaveable" whose return type is Object and whose parameter count is 7, then hands it to call with the inputs, a null saver, the key cast to String, init, the composer, changed and mask. The method it finds never changes, yet the search repeats at every call site on every recomposition. The return-type check is what separates it from the MutableState-returning twin, which takes the same parameters. That check has to stay exactly as it is.

I'll move the search into a private static helper and store the result in a static final field. The public method then just passes that field to call. One thing to watch is static initialisation order: the field initialiser runs during class init, which is before any static method can be called from outside, so rememberSaveable never sees it null. The Method objects this class already caches (further down there is a computeIfAbsent that calls setAccessible) suggest call handles accessibility itself, but that needs a look. If nothing matches, the field ends up null and the failure shows up inside call on first use rather than at class load. That is the same behaviour as today, just with the lookup moved earlier.

The second problem is duplication. solidColor, stroke, imageVectorBuilder, the Typography builder and navigationBarItemColors each call getDeclaredConstructor(...).newInstance(...) inside a try that catches ReflectiveOperationException and rethrows it as IllegalStateException. I'll add one generic private helper, construct(Class<T>, Class<?>[], Object...), that holds that try/catch. It returns T, so every caller returns its typed result directly.

I also considered caching the Constructor objects the way the Method is cached. These factories are probably called far less often than rememberSaveable, and caching would need a map keyed on the owner and the parameter array. That isn't worth it for now, so each call still resolves its constructor.

There are varargs pitfalls with the helper. Several callers pass a trailing null for the DefaultConstructorMarker. Because it sits alongside other arguments, Java packs it into the Object[] as a null element, not as a null array. Primitive arguments are autoboxed into that array, which newInstance accepts for long, float, int and boolean parameters. The Typography call already builds its types array by filling it with TextStyle.class and then setting positions 15 and 16, so that array goes straight into the helper. The parameter arrays and argument lists must stay identical to what they are now, including the masks: 0xE0 for the builder, and the caller-supplied mask for Stroke and Typography. Nothing outside this file should need to change, since every touched method keeps its public signature.

For tests, I want rememberSaveable to resolve to the Object-returning overload and not the MutableState one. I also want it to still restore a saved value across recreation. Each factory should return an instance with the expected fields: the SolidColor value, the Stroke width, miter, cap and join, the builder's 24-unit viewport, the chosen Typography styles, and the NavigationBarItemColors values. A constructor lookup that fails should still surface as IllegalStateException with the reflective exception as its cause.